When the input value can't be parsed as a number, the converter shows a "Please provide a valid numeric value" toast but still converts as if the input were 0 and displays that result. Invalid input should only produce the warning, with no conversion result. Valid input should also be parsed at full double precision rather than float precision.

Right now the conversion path in MainActivity initialises fromValue to 0 and parses fromInpVal inside a try block. When parsing throws, the catch shows the toast and then falls through. So the spinner-index lookup and the calculation still run on 0, and the user sees a misleading result right next to the error. The existing comment even documents this fall-through. The fix is to return from the catch block right after the toast. That keeps the guard local, so I don't need to restructure the method around a success flag.

While I'm here, I'll switch Float.parseFloat to Double.parseDouble. fromValue is already a double, and going through float throws away precision on larger or finer inputs. A test should check two things. First, unparseable text such as "abc" shows the toast and leaves the output unchanged. Second, a value like 0.1 converts without float rounding artefacts. I should check whether the other files touched with this one rely on the 0 fallback.